The sticker market detail screen's view state no longer matches the sticker detail model or the download progress data it reads. It still asks the model for its images, category, downloaded flag and market entity in the old way. It also reads the old count names from the fetching data. As a result the screen cannot build alongside the updated view model.

The title, description, price label, price visibility, button colours, button text and download percentage should behave exactly as before, but draw from the current model and progress data. The detail screen should work again without any visible change for users.

Today StickerMarketDetailFragmentViewState wraps a MarketDetailModel.Sticker and an optional download Resource. It gets the title from getPreviewImage(), the description from getCategoryName() and the price label from getCoverImage(). Every "already downloaded" check calls isDownloaded2(). The rewarded/free/pro decision goes through getMarketEntity().availableType, which the code treats as an AvailableType enum. calculatePercent casts the resource data to FetchingData and reads downloadedCount and totalCount. The view model has already moved on. It builds and exposes StickerMarketDetailFragmentViewState and reads downloadFetchingData from it. It reaches the model through marketItem and isDownloaded, and it converts availableType with AvailableType.valueOf, so the stored type is now evidently a name string. This file is the part still written against the old surface.

The fix is to move each access to the model's current properties while keeping the logic the same. previewImage, categoryName and coverImage replace the three getters. isDownloaded replaces isDownloaded2() in the price visibility, the background, the text colour and the button text. The title-to-preview-image and price-label-to-cover-image pairing looks unusual, and the reason for it is unclear to me. I keep it exactly as it is, because this work is about following the API and not about changing what the screen shows.

For the availability type I take the same approach as the view model: AvailableType.valueOf(marketDetailModel.marketItem.availableType). I could compare raw strings against "REWARDED" or "FREE" instead. Going through the enum keeps the when in getNormalButtonText exhaustive over FREE, REWARDED and PRO, and it stays consistent with isProRequired and isRewardRequired. getNormalButtonText names net.branera.stickerlibdata.data.common.AvailableType in full in its branches. I still need to check that the AvailableType used for valueOf in this file is that same enum, and not a different type with the same simple name.

There is an edge case with valueOf. It throws on any string that is not an exact constant name. A null, a lowercase value or an unknown type coming from the backend would crash getPriceVisibility or the button text instead of falling back. The view model already carries the same risk, so I am not adding a new failure mode. Still, I want to confirm where marketItem.availableType gets filled and that it always holds a valid name.

In calculatePercent only the field names change, to downloadedCollectionItemCount and totalCollectionItemCount. The null defaults to 0 stay. The guard that both counts must be positive before dividing stays too, so a zero total still never reaches the division. The cast still assumes the data is FetchingData or null, as the existing comment warns. The Status handling in the three when expressions does not change. Beyond this file, the view model's remaining references and the sticker detail fragment or layout bindings that read title, description, priceLabel and percent probably need a look, so that nothing still refers to the old state name or fields.

A test should build the state from a Sticker model and check several cases. A REWARDED type string gives a visible price, and FREE or PRO gives a hidden one. A downloaded model or a SUCCESS resource hides the price and shows the "use" text. A non-pro user sees the FREE versus REWARDED button labels. The percent should come out as the integer ratio of the new count fields, and as the fallback value when either count is zero.